The recently viewed product image helper no longer compiles now that ProductThumbnail is a static method on the Java class CoursesComposeKt. The helper should build again and be usable from that class, still drawing a LARGE thumbnail outside the sample-image branch.

RecentlyViewedProductContent is a private class. Outside the sample-image branch, it calls ProductThumbnail with the named arguments product, thumbnailSize, composer and changed (48). ProductThumbnail now sits on the Java class CoursesComposeKt, so this call breaks in two ways. First, Kotlin does not allow named arguments when calling a Java method. Second, the bare name no longer resolves unless it is imported from that class. The class is also probably referenced from CoursesComposeKt, and a file-private Kotlin class is the wrong visibility for that. Java callers should see it through internal.

I'll import ProductThumbnail from CoursesComposeKt and pass the arguments by position. The values stay the same: product, ThumbnailSize.LARGE, composerImpl and 48. I still need to confirm that the Java parameter order is product, size, composer, changed. I'll make the class internal rather than public so it stays inside the module. The sibling thumbnail and placeholder helpers need the same treatment, so each file needs checking. A compile check plus a render test should pin down that the non-sample branch still draws a LARGE thumbnail.